The offer filter screen's binding only exposes its image view as backIcon, but the code that uses this binding expects to reach that same view as sortByImage. Without that name the screen's code cannot be wired up, so the binding needs to expose it under both names.

Today FragmentFilterOfferBinding keeps two view fields, backIcon and recyclerView, plus the mPresenter variable. Its constructor receives backIcon, recyclerView and a toolbar, but stores only the first two. The fragment side, probably OfferFilterFragment, treats that image view as a sort-by control and refers to it by a name the binding does not have. Renaming backIcon would break every place that already uses it. So I will add sortByImage as a second final field that points at the same ImageView. Several sibling binding classes are getting the same kind of alias, so this matches them.

Because the field is final, it has to be assigned in the constructor from the backIcon parameter, and the constructor signature stays the same. Callers that use the new name still need a check. A test should build the binding and assert that sortByImage and backIcon are the same instance.